The 首页 tab on the start screen only swaps a page inside that screen instead of showing the real home screen, with its yearly poverty statistics, pies, town or village rows and links into the other statistics. After sign-in, users should land on that home screen. Going back from it, or switching tabs, should bring them to 功能 with that tab marked. Several 功能 entries also lead nowhere today: the banner (旗), town (镇) and village (村) information entries and the help-cost overview (帮扶成本总览). Each should open its own screen. The village entry should start at the user's own village.

Right now `FPActivity`, once it has signed in and loaded its caches, shows the `fp_tabs` bar and gives every tab child a click listener that calls `selectTab(position)`. That method walks the tabs and the children of `fp_pages` and marks one tab selected and one page visible, using the `ArgsSpace` positions. At start it selects `ArgsSpace.HOME`. So 首页 is only a page embedded in this layout. The home screen with the year swipe, pies and rows is a separate activity and never gets shown here.

I don't want to pull that home screen into `fp_pages` as a page. It runs its own tasks, its own navigation and its own child screens, and it is built as an activity. The plain route is for the 首页 tab to start `HomeActivity` as a screen on top of `FPActivity`. The start screen then only needs to be the 功能 side. I mark the `ArgsSpace.FUNCTION` tab as selected once and leave it that way, so pressing back from home shows 功能 correctly highlighted. Only the `ArgsSpace.HOME` tab child gets a listener, and it calls a small private `openHome()` that fires the intent. I also call `openHome()` at the end of setup so a fresh start lands on home, as before. `selectTab` goes away with the page switching. The `tabs` local no longer needs to be final because no anonymous class captures it.

Some things still need a look. The `fp_pages` container and any home page inside it are probably now dead in the layout. I'll check that and trim it, and make sure nothing else calls `selectTab`. Tapping 首页 again from 功能 starts a new `HomeActivity` over the start screen. That is only sound if home finishes itself when its own 功能 tab is used rather than launching another start screen. I'll check how `HomeActivity` leaves, so the two screens don't stack on each other. I'll also update the class comment to say that 首页 is `HomeActivity`.

In `openFunction` I need cases for the entries that have no target yet. `FUNCTION_QIINFO` and `FUNCTION_TOWNINFO` both go to `DivisionInfoActivity`. That screen probably picks the banner or town view from the user's divisions, so one target serves both. `FUNCTION_COUNTRYINFO` goes to `CountryDetailInfoActivity`. It needs the village code, which I take from `FucUtil.getCunDataPermission()` as the "code" extra. It also needs `ChildListItemAdapter.ISSHOWHELPNAV` set to true, so the detail screen shows its help navigation the way it does when reached from a list. `FUNCTION_HELPCOST` opens `HelpCostPandectActivity`, which falls back to the user's first root division when no "code" extra comes in, so I pass none.

For the village case I should consider what happens when `getCunDataPermission()` returns nothing for a user without village rights. The menu probably only offers that entry to such users, but I'll confirm the detail screen copes with a null code.

Tests should pin down several things. After start, the intent that was launched targets `HomeActivity`, and that home screen loads its body for a county user. The `FUNCTION` tab is selected on the start screen. Opening `FUNCTION_QIINFO` from the menu leads to `DivisionInfoActivity`, and `FUNCTION_COUNTRYINFO` leads to `CountryDetailInfoActivity` carrying the code and the nav flag. `FUNCTION_HELPCOST` opens the cost overview with the user's division.